When a list preference's value changes, its summary should update to the entry label matching the chosen value. It should do this through the preference's own overridable summary-setting method, once per change, so that subclasses and tests can observe the update. An unknown value should still be rejected.

Today the test for YListPreference checks the result by reading getSummary() after callChangeListener("l"). That only proves some summary value ended up stored. It does not show which path set it or how many times. I want the change listener to look up the chosen value in v, take the matching entry from u, and hand it to the summary-setting method k. I also want that to happen exactly once per accepted change, so anything overriding k sees every update. The name k is unclear, but it is the hook the preference exposes for setting a summary. I still need to check the listener code and route the summary update through it rather than storing the summary some other way.

The test should pin three things. It overrides k in an anonymous subclass and collects its arguments. Choosing "l" returns true, and k then received exactly "Large" and nothing else, which rules out duplicate or empty calls. An unknown value such as "m" still throws IllegalArgumentException.